The steps that open the app the way the Android launcher does, and that start a named screen directly, are written out by hand in the start harness and again in several tests. Each place should rely on one shared way of doing each, so a fix only needs to be made once.

Today Start.start() gets the application from RuntimeEnvironment, asks the package manager for the launch intent of its own package, and hands that intent to launch. ScreensTest.launchApp() does exactly the same thing. ScreensTest and ErrorPathsTest also each build an Intent naming a screen class and pass it to Start.launch. If the launch logic ever changes, for example to handle a missing launcher intent, every copy has to be found and changed.

I am adding a static launchApp() to Start that returns the ActivityController. It is package-visible so tests can call it, and it returns the controller rather than the activity, which keeps start() able to keep driving it. Start.start() and ScreensTest.launchApp() will both call it. ScreensTest gains a start(type) helper for a direct screen launch, and ErrorPathsTest will go through that helper. The Context, Intent and RuntimeEnvironment imports that these files no longer use have to go. Behaviour should not change, so the existing screen-navigation and error-path tests should still pass unchanged and pin that down.